The OrderView interface still exposes its views and state through Java-style accessors: getToolbar(), getReorderButton(), getDeliveryDetailsView(), isContentShowing(), and a separate isOrderInflight()/setOrderInflight() pair. The implementations, such as NewOrderView, are now Kotlin. Callers in Kotlin therefore have to write get…() calls instead of using plain property access, and the inflight flag is split across two functions. The interface should present these members as idiomatic Kotlin read-only properties, with the inflight flag as a single mutable property. Nullability must stay exactly as it is today, and the documented contracts for the nullable members must be preserved.

Today OrderView declares abstract getter functions for the toolbar, the search-again, reorder and help-centre lozenge buttons, and the delivery details, order notes, order summary, plastic info and restaurant details views. It does the same for the error view, the nullable order details layout, the can-we-help text view and the report-map-issue button. Boolean state is also exposed through functions: isContentShowing(), isStatusBarShowingMapContracted(), and the isOrderInflight()/setOrderInflight(Boolean) pair. Kotlin implementations have to override these as functions, and Kotlin callers cannot use property syntax on an interface written this way. That is awkward now that NewOrderView holds most of this as fields anyway.

I'll turn each getter into a `val` with the same name minus "get". The boolean predicates keep their `is` prefix: `val isContentShowing`, `val isStatusBarShowingMapContracted`. The inflight getter/setter pair becomes one `var isOrderInflight: Boolean`. Kotlin compiles that to isOrderInflight() and setOrderInflight(), so any Java callers probably keep working unchanged. The same applies to the getX() names the vals generate. I'm choosing this over keeping functions plus extension properties, because that would leave two ways to reach the same thing.

Nullability has to match exactly. orderDetailsLayout, canWeHelpTextView and reportMapIssueButton stay nullable, and their KDoc stays with them. The comment on reportMapIssueButton still refers to getOrderDetailsLayout and getCanWeHelpTextView. Those JVM names remain valid, though the wording could be refreshed. The default-bodied functions such as setToolbarIconColor and setupScrollViews stay as they are; only the abstract accessors change.

Every implementation needs reworking to use `override val`/`override var`. In NewOrderView, for example, orderDetailsLayout becomes an overriding property, and the private orderInflight backing field probably feeds the new var. Kotlin callers, such as the order details fragment, need their getX() calls replaced with property access, and setOrderInflight(x) with assignment. Test fakes and mocks that stub these members also need updating. Mockito stubs on getToolbar() still resolve to the same JVM method. A test should check that setting isOrderInflight on a NewOrderView reads back the same value. It should also check that reportMapIssueButton is null when the view is built without Google Play Services, since mapContentView is then null.